Several Android listeners, including the chat scroll handler, compare against bare integers such as 1 for the drag scroll state, leaning on comments to explain them. The readability and maintainability request: replace magic numbers with the named framework constants so the checks explain themselves.

In ScrollHandler's kind 0 branch, the scroll-state check compares i against the literal 1. A comment explains that this means RecyclerView.SCROLL_STATE_DRAGGING. When the user starts dragging while isAtBottom is TRUE and scrollRequested is false, the branch sets scrollRequested and emits scrollEvent. The value is right, but the reader has to trust the comment. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly. I'll keep the comment's other point: only the first drag at the bottom fires, and scrollRequested blocks repeats.

Behaviour has to stay identical, because the constant equals 1. So a test should still pin down three things: a drag at the bottom emits scrollEvent once, a second drag does not emit it again, and idle or settling states emit nothing. The same cleanup applies to the MotionEvent action and View visibility checks in TouchHandler and the toast duration in TtsProgressListener. Whether RecyclerView is already imported in this file still needs a look.